The click listeners and callbacks report a missing activity or binding through a local helper, RuntimeUtilsKt.throwUninitialized. We want them to use the Kotlin runtime's standard uninitialized-property error instead. That keeps the same failure behaviour across the codebase and stops depending on a project-local helper.

Right now, when a listener such as the one serving three fragments by classId finds mainActivity null, it calls RuntimeUtilsKt.throwUninitialized("mActivity"). It then does throw null so the branch cannot fall through. The helper is meant to always throw and to name the missing property. The Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException, which does the same thing and raises the exception Kotlin code normally raises for an unset lateinit property. So I am swapping the call and adding the kotlin.jvm.internal.Intrinsics import. I keep the property name "mActivity" and keep the trailing throw null, because the compiler does not know the call never returns.

The same replacement has to go into every caller: ResetSettingsClickListener, both ActivityClickListeners, ColorPickClickListener, ActionClickListener, FragmentClickListener10, MainActivityInitializer, ConfirmDialogListener and CallResultsHandler. CallResultsHandler also covers "binding". Whether RuntimeUtilsKt can be deleted afterwards still needs a check for other users. A test should click with no activity set and assert an UninitializedPropertyAccessException whose message mentions "mActivity".